The saved searches screen can act on the wrong host, or crash, after it is recreated. An example is a rotation or process restore, where the shared callback is unset or belongs to another instance. Taps on a saved search should always reach the screen that currently hosts the list.

Right now onCreateView builds SavedSearchesAdapter with the companion's mCallback. That callback is a single lateinit shared by every instance and replaced by the latest newInstance call. It is not stored in arguments, so when the system recreates the fragment without going through newInstance, the field is one of two things. It is either uninitialized, and reading it throws, or it is left over from some other host. The result is that the recreated screen crashes or taps on its list go to the wrong place.

I resolve the callback from the live host first. That means parentFragment cast to SavedSearchesCallback, then activity, and only then mCallback as a fallback for hosts that don't implement the interface. I keep newInstance and mCallback so existing callers still work. I'm not moving the callback into arguments because a callback can't be bundled. The companion doc needs updating to say the static callback is only the fallback. A test should recreate the fragment inside a callback-implementing parent and check that a tap reaches that parent.